LoginViewModel is tied to the concrete session storage class rather than to the session repository abstraction that the app's dependency setup already offers for it. That makes the view model hard to test with a fake session and couples it to one storage implementation. Its two one-shot events, the screens to launch for Google or Slack sign-in and the toast messages, are also published by casting their read-only LiveData back to a mutable type at every write, which is fragile. The view model should depend on the abstraction and publish these events without casts, with no change in behaviour.

Today LoginViewModel takes a data.session.SessionStorage in its constructor. In the Koin app module, SessionStorage is registered as a single and also bound as kk.SessionRepository, so a constructor asking for kk.SessionRepository still resolves to the same instance. I only change the parameter's type and the import, and keep the name sessionStorage so the call sites inside the class stay as they are. I still need to check that every method the view model calls on sessionStorage is declared on kk.SessionRepository, and that the login module's viewModel definition resolves the parameter by type and does not name SessionStorage explicitly.

The events are the other problem. loginResult and errorEvent are declared as LiveData but initialised with OneTimeLiveData(), and each write casts them back, as in (loginResult as OneTimeLiveData).value. If someone changes the initialiser, the casts fail only at runtime, and the public type says nothing about who may write. I keep a private OneTimeLiveData<Intent> and a private OneTimeLiveData<String> as backing fields, expose them through the same public LiveData properties so observers don't change, and write to the private fields directly in the Google branch, the Slack branch, and when the Slack page returns an error_description. I prefer this to making the public properties mutable, because the activity should only observe.

Behaviour has to stay identical. For Google, the sign-in intent is emitted after googleClient and pendingLoginType are set. For Slack, an intent for SlackWebViewActivity is emitted. In the result handler, the Slack error_description is posted before the resultCode check, so a refused authorisation still shows its message even though the result is not RESULT_OK. Tests should pin down three things: that loginResult delivers the right intent for Google and for Slack, that a Slack result carrying error_description reaches errorEvent whether or not the result is OK, and that each value is delivered only once, with the view model built around a fake kk.SessionRepository.